Two tests for the reminder settings screen, SetNotifyActivity, each spell out the same sequence for leaving with unsaved changes. They press Back, wait for the "是否要保存设置" dialog, check its message, click one button, idle the main looper and assert the screen is finishing. The only difference between the copies is which button gets clicked. The duplication makes the tests harder to read, and any change to how leaving is checked has to be made in two places. I want that sequence written once and reused, with no change to what either test verifies.

Right now SetNotifyTest repeats six lines in two places. One is the test that changes a maintenance date after reopening and answers with BUTTON_POSITIVE, expecting the new date in the stored preferences. The other is the attendance test that answers with BUTTON_NEUTRAL, expecting ATTENDANCE to stay absent from notify_check. Both send KEYCODE_BACK through onKeyDown, fetch the dialog with Screens.awaitDialog, assert the message text, click, idle the looper and assert isFinishing. Besides which activity is acted on, the only thing that varies is the button constant, so the activity and that constant are the two parameters I need.

I'll add a private static helper in the test class that takes the activity and the button int. It runs the whole sequence, including the message check and the finishing assertion, because both callers need those same checks. The helper stops at the screen being left. The caller's own assertion about stored state comes after the helper call, since it differs between the two tests: one checks the saved date, the other checks the key is still missing. A bigger helper that also checked outcomes would have to know about preferences keys and would hide what each test is about, so I'll keep it narrow. It sits next to the existing alert() helper area so the file stays consistent. A javadoc line will say that it answers the save question and that the screen is left.

Nothing in the activity changes and the assertions stay exactly the same, so the tests should pin down the same behaviour as before. Back with unsaved changes must ask "是否要保存设置". The chosen button must finish the screen. The caller's follow-up check then decides whether saving happened. The imports for KeyEvent, AlertDialog, DialogInterface and Looper are already used in this file, so probably none need adding.